In Selectioner.calcExtendSelectionRanges, the local `range` is declared at the top of the method and used only once, to hold the starting node's text range before adding it to the set. This is a small readability cleanup: the starting range should go straight into the set, with no behaviour change.

Right now calcExtendSelectionRanges declares `TextRange range` before the null check on `tree.findNodeAt(startOffset)`. It assigns `node.textRange()` to it and immediately adds it to the LinkedHashSet `allRanges`. As far as I can tell, the variable is not read again before the loop walks up the dependency tree. An early, wide-scope mutable local like that makes a reader wonder whether the loop reuses it. Passing `node.textRange()` directly to `allRanges.add` removes that question.

Keeping the variable and moving its declaration next to the assignment would also work, but a one-use temporary adds nothing. I still need to confirm the loop body doesn't refer to `range`. If it does, it should get its own narrowly scoped local. Behaviour has to stay the same: the starting node's range is still the first element, so the innermost-first order is kept. The existing tests for the null-node empty list and the nested-range output should pass unchanged.